In the employee attendance list, each employee's major tags can show another employee's majors, apparently whichever row was bound last, instead of their own. Each row should show exactly the tags split from that employee's comma-separated major, so people are labelled correctly.

Right now `EmployeeAttendanceListAdapter` keeps a single `majorList` field. Every row with a non-empty major clears it and refills it with the comma-split pieces. The comments say that `split` drops trailing empty pieces. The list is then probably handed to the row's nested tag list. If that nested adapter keeps the reference rather than copying it, every row ends up sharing one list. Binding a later row rewrites the tags shown in earlier rows. Clearing on each bind does not help, because the clear itself mutates data that other rows still point to.

The simplest fix is to make the list local to `convert`, a fresh `ArrayList` for each bind, and drop the field. Copying into the nested adapter would also work, but it keeps a shared mutable field for no benefit. Rows with an empty or null major still skip the tag rebuild entirely, and I am not changing that here. A test should load two employees and check that the first row's nested list has exactly its own two majors, with the second being 体适能, after the other row has been bound.